The AI result pages for work review, essay, teaching design, thesis defense and similar features have three problems. The regenerate dialog says "内容不能少于3个字" but rejects three-character input. Regenerated text is added after the old result instead of replacing it. Any real word "null" in the generated text is replaced by the "生成完成" notice. The pages should accept three characters, show only the new result, and keep "null" text as written.

Today the positive button's check is `content.length < 4`, so the code requires four characters while the toast promises three. I'm lowering the bound to 3 in every result activity that has this dialog. `SseClient` appends each chunk to `rawContent`, but that buffer is never cleared. A regeneration therefore renders the old answer followed by the new one, so I clear it at the start of `SseClient`.

The completion marker is the more subtle problem. The last SSE message carries a JSON null in `data`. `getString` turns that into the text "null", and the render step then replaces every "null" in the accumulated text. That rewrites legitimate content too, such as code snippets or English prose. The replace-at-render approach is the cause, so I check `jsonObject.isNull("data")` when each chunk is parsed and append the notice only then. Rendering then becomes the plain accumulated text.

The same pattern is repeated in the sibling activities, and they all need the same buffer and marker fix. Tests should cover three things. A three-character input must start a request, and two characters must not. A second generation must show only its own output. A chunk containing the literal word "null" must render unchanged, and only the null-data chunk should produce "生成完成".